The delete confirmation on a long-pressed record is built with the in-house app.compat.DialogBuilder and by poking a DialogParams title field directly. Port it to the standard AndroidX AlertDialog, so record screens share the dialog API the rest of the app is moving to, with the same "删除？" prompt and delete behaviour.

Right now RecordLongClickListener reads the recordId from the adapter item at the long-pressed position. It then builds an app.compat.DialogBuilder, casts builder.params to app.dialog.DialogParams and sets the title field by hand. It attaches a "确定" positive button wired to a DeleteRecordListener carrying the position and record id, and shows the dialog. The cast and field write tie this class to the custom params layout. The other listeners and activities are switching to androidx.appcompat.app.AlertDialog.Builder, so this one should too.

The fix is narrow. I swap the import for AlertDialog, build an AlertDialog.Builder from the activity, and call setTitle("删除？"). The setPositiveButton call and create().show() stay unchanged, because AlertDialog.Builder has the same calls. DeleteRecordListener must still be usable as the positive button's click listener. That is probably already true, since it was passed to the old builder the same way, but I'll confirm it. A test should check that a long press shows a dialog titled "删除？" whose confirm button deletes the record at the right position and id. It should also check that returning true still prevents a normal item click.